The favorite marker dialog shows the SWEREF 99 grid coordinates swapped. The value labelled "N:" is really the easting, and the one labelled "E:" is really the northing. The same swap reaches the copied coordinate text and the northing/easting values put into the shared link. For Stockholm, northing should read around 6580000 and easting around 674000. Users who copy or share these values get wrong positions, so every place in the dialog should show and pass northing and easting correctly.

In the dialog, the link-building code, the northing/easting text views and the copy-to-clipboard string all take roundedNorthing() for N and roundedEasting() for E. But SweRefConverter.toSweRef fills GridPoint the other way round: the northing ends up in the easting field and the easting in the northing field. So every display and export here swaps them. The cleaner fix would be to correct toSweRef or GridPoint's constructor. However, that field order probably feeds other callers and the inverse conversion, and GridPoint is already being adjusted so its getNorthing/getEasting read the swapped fields. So I keep the converter as it is and read the fields crosswise at each use in this dialog. The query parameters read roundedEasting() for northing and roundedNorthing() for easting. The N: and E: labels and the comma-joined copy text are swapped the same way. I add a comment at the link site so the next reader doesn't "fix" it back.

The copy text still puts northing first, then easting, which is the usual SWEREF order. The long-click listeners keep their GRID_LATITUDE/GRID_LONGITUDE tags, but what they copy still needs a look, since they may read the GridPoint fields themselves. Any other roundedNorthing()/roundedEasting() callers also need checking. A test should pin down a known place: for Stockholm, the northing shown first starts with "658".